TfDetailActivity subscribes to and unsubscribes from the event bus through calls with unclear single-letter names, EventBus.a().a(this) and EventBus.a().c(this). The activity should register and unregister through the library's readable public API. Other classes are being converted the same way, so the codebase ends up calling the bus one consistent way.

Today TfDetailActivity registers itself in onCreate with EventBus.a().a(this), right after setContentView and before initViews. In onDestroy it unregisters with EventBus.a().c(this), before the map cleanup in the try block. The calls are meant to subscribe the activity while it lives and drop it when it is destroyed. Their meaning is unclear from the names alone, and other classes already mix getDefault() with the letter methods. I am replacing them with EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The other converted classes pair them the same way, and posts use post(...).

I am keeping the same lifecycle points and order, so the registration timing stays as it is: register before initViews, unregister first in onDestroy. I am deliberately not touching the subscriber methods or the map teardown. The rest of the project probably still needs a look for leftover a()/c()/d() calls, since every caller must compile against the same EventBus API. A test should check that the activity receives messages posted while it is alive and none after onDestroy.